The rating-dialog test in AppRaterTest checks the started store intent through RuntimeEnvironment.getApplication() instead of the context the test already holds. The assertion should go through that same context, so it is clearly tied to the app under test and the setup is not duplicated.

The test keeps a context field typed as Context. After clicking the positive button and idling the main looper, it calls shadowOf(RuntimeEnvironment.getApplication()) to find the next started activity. It does not use the field because shadowOf on a plain Context does not return the application shadow that has getNextStartedActivity. So the check reaches for a second way into the application. I will type the field as Application, import android.app.Application, and call shadowOf(context) directly.

This only holds if the @Before setup puts the Robolectric application into context. I still need to check that. If it uses something like ApplicationProvider.getApplicationContext(), that returns the application but is declared as Context, so it needs a cast or a typed call. I will also check that the prefs lookup still compiles with the narrower type. What the test asserts stays the same: ACTION_VIEW, the Play Store URL for com.zalvadex.colegialas, and APPIRATER_RATED_CURRENT_VERSION set to true.